The cover editor's tests do not check what ends up in the cart. The photo-upload test uses an all-black image and stops after checking that the photo can be dragged. Nothing confirms that the photo view fills the editing area, or that the images saved to the cart item actually contain the uploaded photo. The tests also expect a tap on empty editor space to deselect stickers, but that tap should open the photo picker. Pin down the real behaviour: the photo fills the editor, appears in both saved images after Proceed, and an empty-area tap starts the picker.

Today the upload test writes a 1467-square PNG straight from a fresh BufferedImage. Every pixel of that image is zero, so it is black. The test runs it through the crop activity and asserts the cropped bounds are 715 by 1467. It then waits for the collageView drawable and drags it 30 pixels. Because the source is black, any later check on exported pixels could not tell "photo present" from "nothing drawn". So I first fill the source with a distinctive colour, 0xc81e1e. Then a centre-pixel check on the saved files means something.

The outcome I want tested is the full path to the cart. The photo view should be exactly the size of rlEditor, which I assert as width:height strings so a failure prints both. After that I log in, click btnProceed, and take the first entry from CommonMethods.Companion.getCartArr(). I decode both getUrl() and getUrl2() and require the centre pixel to be opaque 0xffc81e1e. Checking both URLs matters, since the item carries two images and either could be rendered without the photo. The centre is a reasonable probe. The drag moves the photo by only 30 pixels, and a photo that fills the editor still covers the middle.

One wrinkle is that the photo cross-fades in from its first drawing. The view never draws in a headless test unless I make it. If I capture straight away, the photo may still be transparent or partly faded, and the colour check would fail for reasons that have nothing to do with the export. I draw the view once onto a throwaway ARGB_8888 canvas. Then I idle the main looper for a second so the fade can finish before Proceed. I prefer this to turning the fade off in the app, because the test should exercise the real path.

For decoding I switch from BitmapFactory.decodeFile to decodeStream over a FileInputStream, in both the bounds check and the new helper. Probably Robolectric's bitmap shadow handles a stream of real file bytes more faithfully than a path. I want real pixels, not a placeholder. A small centre(png) helper keeps the two assertions short.

The sticker tests change meaning. A tap on empty editor space is no longer "deselect everything". It opens the photo flow, so the tapOutside helper and its deselect assertions have to go. In the delete test I drop the deselect-then-reselect detour and simply delete the selected sticker. In the two-sticker test I send a full DOWN and UP on rlEditor, because a click probably needs the UP. I then wait for the next started activity and assert it is DexterActivity, the permission step before the picker. After that the test selects the second sticker again and deletes it as before. Whether a sticker stays selected after that tap is left unasserted, since it is not the behaviour being specified.

Edge cases I keep in mind: the loggedIn(true) call has to come before Proceed, or the click probably routes to login instead of the cart. The cart array must be non-empty, or get(0) fails loudly, which is acceptable here. The app side still needs a look to make sure the photo fills rlEditor and that both saved images are rendered after the fade. The FileInputStream import is the only new import the file needs.